In HotSearchActivity, a field is named `Color`, with a capital C. It looks like a type and clashes with the `android.graphics.Color` class, so every use of that class has to be fully qualified. The two random-colour helpers also build a boxed `Double` just to truncate a number. The code should read cleanly and follow normal Java naming, and the colours the helpers produce must not change.

The class holds a field `private int Color`. Both `getBgColor` and `getTextColor` compute three channels. Each channel is `new Double(Math.random() * 128).intValue() + 64`, which is an allocation and a deprecated constructor used only to truncate toward zero. Each helper then assigns `android.graphics.Color.argb(...)` to that field and returns it. The capitalised field reads like a type name. Renaming it to `color` is the obvious fix, and it matches other small naming cleanups in the project, such as `urls2` becoming `urls` and `getIsToday` becoming `formatDate`. I keep the fully qualified `android.graphics.Color.argb` call instead of switching to a bare `Color`. That keeps the change minimal and avoids depending on how imports are set up. Whether anything else in the project reads the field by its old name still needs a look, though it is private.

For the channels, a plain `(int)` cast on `Math.random() * 128` is equivalent. The value is non-negative and below 128, so casting truncates exactly as `intValue()` does, and each channel stays within 64 to 191. The alphas stay 128 for the background and 255 for the text. A test could call both helpers many times and check that every channel is in 64–191 and that each alpha is as expected.